Downloads that fail partway are reported as successes. The downloader decides success only by whether a non-empty file exists. An interrupted transfer leaves a truncated file behind, and it is treated as good. A failed download should be reported as a failure, and its partial file should be cleaned up.

Right now Download_from_http is void. It catches MalformedURLException and IOException, prints the stack trace and returns normally, so the caller cannot tell a finished read from an aborted one. The existing comment already admits that a partly written file can remain. Downloader.execute infers success from file.exists() and file.length() > 0. That catches the empty-file case, but a connection dropping midway still leaves a non-empty file that passes. Checking the size against a Content-Length would be another option, but servers don't always send it. The download routine itself knows best whether it read to the end.

So I'll have it return a boolean: true just after fileOutput.close() completes, false after either catch. In execute I'll combine that result with the existing exists/length check, so a failed return triggers the existing file.delete(). The comments on both sides should say this. One case stays open: an IOException thrown before close() leaves the stream unclosed, and I'm not changing that here. Other callers of Download_from_http probably just ignore the return value, but they still need a look. A test should pin two things down. A simulated mid-stream IOException must yield false, and the partial file must be deleted. A full read must yield true.